The address screens are hard to read and maintain. Variables carry meaningless or misleading names: short codes like ny, hk, m, ny1 and hk2 hold the residential/commercial groups and the id lookup; the picker callbacks name the receiver and parser with unrelated foreign-language words; a span string is called "striker"; a split city path is called "optionList". The result code is a bare -1, and there is a redundant cast. Please make the names say what they hold and use the named result constant, without changing what users see or how the picker and list behave.

Right now showAddressList builds two group maps, named ny and hk, labelled "住宅區" and "工商業區" with ids "-1" and "-2". Each has a "cityList" list, ny1 and hk2. The whole structure sits in a raw List called address. A map m is first filled with every AddressListBean keyed by its id as a string. A second pass looks up each bean's pid in m. It appends the bean to the parent's cityList if found. Otherwise it puts the bean in ny1 when addresstype equals "1" and in hk2 otherwise. The structure is written to a cache JSON file and handed to the wheel picker through loadPickerAsync. None of that logic is wrong for this task. The problem is that a reader has to reverse-engineer what ny, hk, m and listBean2 mean. So I rename them to residential, commercial, areasById, residentialAreas, commercialAreas, parent and groups, matching the comments that already describe them.

The picker helpers are worse. In loadPickerAsync and postPickerData the AddressReceiver is called województwoPicker and the AddressParser powiatPicker. Neither name is a picker, and the list parameter is rawJson even though it is a List, not JSON. The two helpers also take the receiver and parser in opposite orders. So I have to rename by type, not by position: the AddressReceiver becomes receiver in all three helpers, and the AddressParser becomes parser in the two that take it. The call postPickerData(groups, parser, receiver) must keep the parser second. applyPickerData must still get the receiver. The parameter order itself stays as is, so no call site moves.

showResult calls setResult(-1) with a comment explaining that -1 is RESULT_OK. Using the RESULT_OK constant says the same thing in code. The comment shrinks to just the caller's reload behaviour. The value passed is identical.

The sibling activity for the address list has the same kind of noise. The SpannableString holding "當前還可添加N 個收件人" is called striker, so I rename it to remainingText. The array from splitting item.city on "/" becomes cityParts. I also drop the explicit (TextView) cast on helper.getView(R.id.address_type). That only compiles if getView is generic in its return type, which is probably the case for this adapter helper, but I need to confirm before relying on it. The span range 6..8, the length check of at least three parts, and the "住宅區" comparison stay exactly as they are.

The existing comments already flag some behaviour. A null addresstype throws. The pid lookup only matches when pid equals the string form of the id. The span covers two characters whatever the count's width. This rename does not touch any of that. Any change there needs its own decision, and folding it in here would hide a behaviour change inside a readability change.

Because nothing observable should change, a test mainly has to pin the current behaviour so the renames can be checked against it. Feed showAddressList a list where a child appears before its parent, one top-level area with addresstype "1" and one with another value. The serialized groups should then have residential first with the "1" area, commercial second with the other, and the child nested under its parent's cityList. A second check is that showResult finishes with RESULT_OK. For the list screen, a city string with three parts should still produce the group label and the concatenated address.